The order list's paging and refresh state breaks in several situations. When a page fails to load, either through an error response or a server exception, the pull-to-refresh and load-more indicators keep spinning and the loading view may stay on screen. Retrying a failed load-more skips a page. An empty result leaves old orders in the list. A slow response for an earlier page can overwrite a newer one. The list should always end in a consistent, finished state.

Right now the `onSuccess` callback handles a successful result and shows `orderEmptyLayout` when the result has no orders, but in that branch it never clears `dataList` or tells the adapter. Stale orders stay in the adapter behind the empty view. In the `!result.isSuccess()` branch and in the exception callback it only shows a toast, and `msg.printStackTrace()` in the latter. Neither calls `refreshComplete()` or `loadMoreComplete()` on `recyclerView`, so the indicators are never stopped. `pageNum` was probably bumped before the request went out, so a failed page-2 request leaves the counter at 2. The next load-more then asks for page 3 and page 2 is lost.

I'll put the failure cleanup in one shared helper that both failure paths call with the page that was requested. It steps `pageNum` back only when the requested page is above 1 and the field still equals that page. That guard stops a later request's counter from being undone. If the loading view is still visible, the helper hides it and shows the list, then completes both refresh and load-more. At the top of `onSuccess` I also drop any response whose requested page no longer matches the field's current `pageNum`, which is a cheap stale-response check. I'm not adding request cancellation, because that would need changes in the networking layer.

The empty branch needs to clear `dataList`, notify the adapter and complete both indicators. Tests should cover four things. A failed page-2 load restores `pageNum` to 1. A failed page-1 load leaves it at 1. An out-of-date response is ignored. An empty result leaves the adapter empty.